When the bar chart has already received its day data and then gets re-laid out (for example after a size change), the bars lose their left offset for the Y-axis labels. They are also spaced as if the month had 30 days. The layout should keep the label margin and fit the month's actual days, so the chart stays correct after re-layout.

Right now onLayout in BarCharView3 always resets xStart to 0 whenever changed is true, and it sets interval to width / 30f. The existing comment says setValue later narrows the slot to start after the label width. That works only if setValue runs after layout. When layout happens again once data is present, those values overwrite what setValue computed, so the bars slide under the Y labels and use a 30-day width.

I'll branch on whether dayTime is null or empty. With no data, the current defaults stay. With data, xStart becomes mYTextWidth and interval becomes (xEnd - xStart) / dayTime.size(). Checking for empty avoids a divide by zero. I'd rather do this than call setValue from onLayout, since that could repeat work setValue does. Still, I need to confirm setValue computes the same values. A test should lay out the view after data is set and check xStart and interval against what setValue produces, including for 28- and 31-day months.